The payment result reporting in HfSdk is cluttered: it declares temporary PaymentResult locals, pre-nulls them, and repeats assign-then-set pairs in each branch. It should be tidied so each branch hands its result straight to setResult, with behaviour exactly as before. This keeps the plugin code easy to read, consistent with the other payment plugins.

In HfSdk, the block guarded by flag builds a PaymentResult with code 1 and msg into a local, then passes it to setResult. onResult declares feeResult as null up front. Each branch then assigns it and calls setResult. For "0" it reports code 0. For "1" and "2" it reports code 2 with the raw result string. Any other value reports nothing. None of these locals is read again, so they add noise without purpose. UniSdk, PBSelectPayment and UniPaySmsPaymentDialog get the same inline-at-the-call-site cleanup. DebugSdk is handled a little differently, covered next.

I construct each PaymentResult directly inside the setResult call. The codes and arguments stay the same, including the fall-through where an unknown result sets nothing. DebugSdk keeps its local because the Toast reads getReason afterward. There I drop the redundant null check, merge the declaration with its assignment, and replace the StringBuilder in the Toast with string concatenation. I could merge the "1" and "2" branches, since they are identical, but I leave them separate to keep this purely mechanical. A test should check that onResult with "0", "1", "2" and some other value yields codes 0, 2, 2 and no result.